The comparison logic for the XA and XD attributes of WebSphereJ2EEResourceProperty (and the other compare classes) tests values by reference identity. Two objects whose XA or XD values are equal in content but are distinct instances get reported as different. The comparison should use value equality so that real differences are the only ones reported.

In WebSphereJ2EEResourcePropertyCompare, once both sides have the attribute, the branch for XA, and the one for XD, compares getXA() and getXD() with !=. If those getters return object types, such as a boxed value or a String, that is a reference test. Equal values held in separate instances would land in the "differ" branch. Boxed values might match by chance through caching for small numbers, and fail otherwise. I'd switch to !java.util.Objects.equals(a, b). It compares values and copes with nulls on either side. Calling a.equals(b) directly would throw if the left value is null, and the earlier left/right presence checks may not rule that out.

The same pattern appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably more. Each of those needs the same edit, keeping its == or != polarity. A test should build two objects with equal but separately created XA/XD values and assert they are not reported as a difference, and also check that different values and a null paired with a non-null value still are.